The measurement list screen and several nearby screens are hard to read. Locals have names like jb, dataJb, mDetailsBeen, str, obj, source and weigh. There is a misspelled constant DETAI_LSBEAN and a vague fnum1, and some OkGo request-type imports are left unused. Newcomers must work out what each value holds before they can touch the parsing or upload code. I want these names to say what they hold and the dead imports gone. Behaviour must stay exactly the same: the same request parameters and the same parsed bean values, rounding and intent keys.

In MeasureActivity, setData parses the response body and takes the "data" object into dataJb, then reads its "list" array. parseData builds a list called mDetailsBeen. For each element it reads a JSONObject called jb and copies every field into a MeasureDetailsBean. It uses getFloatValue for fields where a missing key should give 0, and getFloat where it should give null. Fat goes through mFormats and is parsed back with Float.valueOf. None of this is wrong. The trouble is that jb and dataJb tell a reader nothing, and mDetailsBeen reads like a member field with a typo when it is a local list. The file also still imports com.lzy.okgo.request.GetRequest, which nothing here seems to need any more.

I am renaming these in place. dataJb becomes data, because it is the "data" object of the response. jb becomes item, one entry of the list. mDetailsBeen becomes detailsBeans, with no m prefix because it is not a field. I thought about going further and binding the array straight to a bean class with fastjson. That would change how missing keys become 0 or null, and it would drop the fat round-trip, and the comment on parseData spells out both of those on purpose. A rename keeps every getter call as it is, so the values cannot drift.

The same kind of cleanup belongs in the sibling screens so the codebase reads the same way. In PersonHeadActivity, str becomes imageString, and the obj/mNewHeadPath pair becomes a data object whose path goes straight to upDateHead. In MeasureDetailsActivity, DETAI_LSBEAN becomes DETAILS_BEAN and fnum1 becomes fnumWhole. The string value "detailsBean" has to stay the same, because it must match the key MeasureActivity uses when it starts the screen. In MeFragment, source becomes points, which is what the integral is. In PerfectWeightActivity, weigh becomes weight. In SettingsActivity, the throwaway fAddCacheSize local folds into the setText call. Where a GetRequest or PostRequest local only existed to call execute, I chain execute onto the builder and drop the now-unused import.

The edge cases are about keeping behaviour. The "filestr", "exname", "userWeight", "userName" and "userId" parameter names, and their values, must not change. The tag(this) calls must stay, because onDestroy relies on tags to cancel pending requests. While in parseData I notice that jsonArray.size() is called before the null check, so that check can never guard anything. That ordering deserves its own small fix with its own test. I would rather not hide a behaviour change inside a rename, so I am flagging it and leaving it for a separate change. Other files are touched too, and I still need to look for any remaining reference to the old constant name or the removed request imports before building.

For review, the compiler catches any missed rename. The real risk is a wrong identifier slipping into a string literal or a parameter key, so I will check every literal on each line I touch against its previous text.

A test should pin parseData's output on a small JSON array. A missing "weight" should give 0 and a missing "healthIndex" or "subfat" should give null. A fat of 18.25 should come out as 18.3, as the comment says. The titles such as "BMI" and "体型" should be set. A second check should confirm that MeasureDetailsActivity still reads the bean under "detailsBean" and formats body age with the whole-number pattern.